The login reporting code in MsLoginApiLogic, and the Jg callbacks, is hard to read. Every annotated login entry point stores the aspect instance in a throwaway local before one call. Annotation lookups and login-info stack pops carry casts that add nothing. isRealName wraps a boolean condition in "? true : false". The WeChat info callback builds its refresh bit mask from bare 2 and 4. I want this tidied so each piece reads plainly, with no change in behaviour: the same events reported, the same elapsed times, the same real-name result, the same refresh bits.

Each woven entry point (wechatLogin, qqLogin, queryBind, showJgLoginPage, guestLogin, phoneLogin, tokenLogin, osGuestLogin, osThirdLogin) does the same thing today. It builds the JoinPoint with Factory.makeJP, stores the result of the matching aspectOf() in a local named aspectBean$, and passes that local once into the corresponding *$advice method. The local is never used again. I can call aspectOf() directly in the argument list. Java evaluates arguments left to right, so the aspect is still fetched after the join point is built and before the advice runs. That order is the same as now. The odd $-suffixed naming of these helpers is unclear, and I leave the method names alone.

The advice bodies cast in two places. The first is the result of signature.getMethod().getAnnotation(LoginReport.class). getAnnotation is generic over the class it is given, so it already returns LoginReport and the cast is dead weight. The second is the result of popping the loginInfoStack through the long inlineAccessFieldGet accessor, cast to LoginInfo. That cast is only redundant if the accessor returns a stack typed to LoginInfo. I still need to confirm that in LoginReportAspectJ before dropping it. If the stack were raw, removing the cast would stop it compiling, so a build will catch it. The same pops sit in JgAuthCallback and JgLoginCallback, so I tidy those too and keep the style consistent.

isRealName returns Boolean. Its current expression is a conditional that maps a boolean to true or false. Returning the boolean expression directly autoboxes to the same Boolean values. The conditions stay exactly as they are: a non-null bean, a non-null pi, and a length equal to 38. So a pi of 37 or 39 characters still gives false, and a null bean still short-circuits to false. I am only removing the redundant conditional. I am not touching what it checks.

In SyWeChatInfoCallback the field mask is written as "0 | 2" and "|= 4". Those numbers mean the nickname and image bits that RefreshUserInfo already defines as FIELD_NICKNAME and FIELD_IMAGE, but privately. To refer to them by name from the callback, I make both constants public. The values stay 2 and 4. Using "|=" for the nickname bit as well is equivalent, because field starts at 0. Both empty still gives 6, both present gives 0, and one missing gives 2 or 4.

Some would rather fix the aspect weaving so this code is produced cleanly. That is out of scope here. This pass is about readability of the existing source, and a mechanical, behaviour-preserving edit is easy to review. I also resist restructuring the duplicated success and failure branches across the advice methods. Merging them would change more than the task asks and would risk shifting which request a pop pairs with.

For tests, the useful pins are behavioural. isRealName should return false for a null bean and true only for a pi of length 38, with 37 and 39 giving false. The WeChat mask should come out as 6, 2, 4 and 0 for the four combinations of empty nickname and image. A login flow test should check that a request followed by success still pops the most recent LoginInfo and reports an elapsedTime string. The project compiling after the cast removal is itself the check on the stack's element type.